In the sales-information page of the group document write screen (page 5), the local variable that holds the rental summary object from the response is named `rentalMapList`. That name implies a list, but the value is a single JSON object read from the "rentalMap" key. This misleads readers and future maintainers. Rename it so the name matches the key and its type, with no change in behaviour.

When nPage is 5, the response handler reads two JSONArrays, costList and supportList. It also reads one JSONObject under the key "rentalMap" and stores it in `rentalMapList`. Later, inside its own try/catch, that object fills the DEBT, EXPIREPRICE and BALANCE TextViews using getString. The "List" suffix is wrong. It sits next to costList and supportList, which really are arrays, so a reader could expect indexing or iteration where only a map lookup happens. The simplest fix is to rename it `rentalMap`, matching both the JSON key and its JSONObject type.

This is a local rename only. I need to update the declaration and the three getString calls that fill DEBT, EXPIREPRICE and BALANCE. I should also check whether anything else in the method still uses the old name. The fetch still happens outside the inner try, and the exception handling stays the same, so behaviour does not change. No new test is needed beyond confirming it compiles and that page 5 still shows the three rental values as before.